In the personal-info edit screen, the loop that counts a name's length in units uses a one-character substring named `str`. That name says nothing and sits next to `strLength` and `strLen`. Rename it to something descriptive. The counting rules and the limit must stay exactly as they are.

The loop in FragmentEditPersonalInfo steps through inputStr one character at a time. For each step it takes a one-character substring called `str` and reads the length of its UTF-8 bytes into `strLen`. A length of 3 adds 2 to the counter, and anything else adds 1. The comment above it gives the limit as 24 units. The name `str` is vague, and it reads too much like `strLength` and `strLen` around it. I am renaming it to `charText` so it says what it holds, a single character as text. This matches the local renames elsewhere, such as `t` becoming `commentTag` and `entity`.

I am keeping `strLen`, the comment and the branch logic as they are, so this is purely a rename. It touches only the declaration and the one `getBytes("utf-8")` call. Existing tests should still pass. Twelve Chinese characters should pass and a thirteenth should be cut, and 24 ASCII letters should pass and a twenty-fifth should be cut, exactly as the comment describes.